Reading the first line from a local zip file appears to leave the file open after the value is returned. In a long-running process those handles pile up. The read should still return the same line, but every file it opens should be closed before it returns.

The test for the one-line readers only checks that the text read returns "first" and the zip read returns "b1". Nothing checks whether the zip file, or a stream opened from it, is released. Elsewhere the property loaders are getting the same treatment: their streams move into try-with-resources so nothing is left open. I expect getLocalZipFileOneLineStr needs the same, probably with the zip file and its entry reader both in try-with-resources, but I still need to look at exactly what it opens.

For the test I count the entries in /proc/self/fd before and after a call and require the two counts to match. That works only on Linux, as in the matching check in PropertyUtilTest. The first call can open things that rightly stay open, such as classes or jars loaded on first use. So I warm up with one read of a copy, other.zip, before taking the count. Using a different path also keeps any per-path caching from hiding a leak. Then the read of the real zip must return "b1" and leave the count unchanged.